In Resource, the output parameter of tryToAssignResourceParticlePoint is named ant_tunnel. That suggests a tunnel position, but the method actually writes the world-space location of a chosen resource particle into it. Rename the parameter so callers and readers can tell what they get back.

tryToAssignResourceParticlePoint walks once around the particles, starting one past the last pick, looking for a visible one with quantity left. When it finds one, it converts the particle to world coordinates and copies the result into the Point it was given. It copies rather than returning the point, because the converted point is a shared temporary that the next conversion reuses. Then it returns true. The caller's point is really the target the ant should move to, not anything about a tunnel. That makes ant_tunnel misleading, both in the signature and in the set call. I'll rename it to move_to_point.

This is purely a rename of a parameter local to the method. Java callers pass arguments by position, so no call sites need to change, and behaviour is identical. I'll keep the existing comments. The one on the set call still correctly says the caller may change the returned point. No new test is needed. Existing behaviour should stay as it is: the point receives the particle's world position when the method returns true.